The lock screen activity keeps its `TileIconFactory` in a local called `letterTileDrawer`. That name describes a different class and confuses anyone reading the lock icon setup. The variable should be named after the factory it holds, matching the cleanup being done in the lock settings screen.

In `initLockIcon`, I build a `TileIconFactory`, read the tile size and the `letter_tile_colors` array, and decode the lock drawable. I then set the colored bitmap from `createColoredBitmap` on `img_lock` and recycle the typed array. The only problem is the local name `letterTileDrawer`. It suggests a letter-drawing helper, but the object is the icon factory. `LockSettings` is getting the same rename to `tileIconFactory`, and there `typefaceManager` becomes `appConfig` and the `as` parameter becomes `imageView`. I want both screens to read the same way.

The fix is a pure rename inside one method. I change the declaration and its single use in `setImageBitmap` together. Behavior stays identical: same color index 0, same `lightgrey` fallback, same recycle. The variable is method-local, so nothing else in the project can reference it and no other file needs touching. No test can observe a local rename, so compiling cleanly is the check.